A view attribute mapped to an entity attribute can't report which entity associations in its view definition involve that attribute. Callers want to ask a view attribute which association uses, joining its entity usage to others, have the attribute at the usage's end. This lets them follow joins from the attribute, and they want nothing back when there are none.

Today a view attribute can give its entity usage through getEntityReference and its entity attribute through getEntityAttributeDef. Nothing connects it to the associations that join that usage within the view definition. The entity usage is getting a way to list its association uses, each naming the end at this usage. So the attribute side only needs to filter those uses. For each use, I look up the end by name with findEndByName and walk its getAttributeDefImpls. I keep the use if any end attribute is the same object as the entity attribute or has the same name, and I stop at the first match.

If there is no usage or no entity attribute, the method returns null, which covers calculated attributes like a LOWER(...) expression. An end that can't be found also gets skipped. An empty result is reported as null, following getEntityAttributeDef's null-for-none convention. A test should show that a joined attribute returns its association use, that an attribute outside every end returns null, and that an unmapped attribute returns null.